The client packet handler that syncs a backpack slot casts the capability value to PlayerBackpack before writing the stack. The cast adds nothing and forces an import that is used nowhere else. It should go so the handler reads cleanly, with the same behaviour.

When a slot update arrives and the local player exists, the handler gets the PLAYER_BACKPACK capability from the player. In ifPresent it casts cap to PlayerBackpack and calls getInventory().setStackInSlot with the slot id and stack from the message. If the capability is absent, the update is silently ignored. The lambda's parameter type comes from the capability's generic type, so the cast is probably redundant. I still need to confirm that PlayerBackpackProvider.PLAYER_BACKPACK is declared with PlayerBackpack as its type. If it is declared with a wider type, removing the cast breaks compilation.

I'll remove the cast and the PlayerBackpack import, since the cast is that class's only use here. Nothing else in the handler changes, and behaviour is identical. The related edits elsewhere (dropping fully qualified names, renaming locals) are the same kind of tidying. A compile check is the real test. A slot-sync check that a sent stack lands in the client's backpack slot confirms nothing moved.